The phone-number edit screen still overrides the old base-activity hooks and still calls the old save-button helper. Those do not match the hooks the other screens now use, so it can fail to build. It should hook into the current lifecycle and show its "保存" button as the other screens do.

Right now ModifPhoneActivity overrides onContextReady and setupContentView and calls setRightText to put the "保存" button in the title bar. Sibling screens such as ModifNameActivity and MoneyCardActivity are being moved onto initData, initView and setFunctionButton. FunsFilterActivity moves from the unclear names i1, m0 and P6 to those same names. BaseActivity probably declares only the new hooks now, so this screen's @Override annotations point at nothing and setRightText probably no longer exists. I keep the method bodies and the order inside initView as they are. setContentView comes first, then binding, then initViews, because initViews reads etPhone and inputNumber.

I use the renamed methods rather than compatibility shims in the base class, since every other screen is converting. Other files also replace toast calls and EventBus imports. This screen's save handler may also call ToastUtils or a presenter callback, and those still need a look. A build check, plus a test that the save button appears and saves, would pin this down.